The TCP message client has several reliability problems. Timestamps on received items use a 12-hour clock with no AM/PM, so afternoon messages sort and display wrong. Received images and voice clips are sometimes corrupted, and saving fails or crashes when the per-user storage folder does not exist yet. Reconnect logic gives up after one failed attempt, yet it also reconnects after we deliberately close the connection. A voice clip can leave receive state wrong. Notifications can open the chat with an earlier sender's name and id. Shutting the client down should work on Android. All of this should behave correctly.

Several separate faults in TcpServer show up as one "messaging is flaky" complaint, so I am taking them one at a time. The simplest is getDate: the pattern "yyyy-MM-dd hh:mm:ss" gives 12-hour hours without a marker, so 3 PM and 3 AM produce the same string. Anything that stores or orders by that value is wrong for half the day. The fix is HH. The same pattern appears in TCPSocketServer, TCPSocketVedio and another getDate helper, and I am changing all of them so every stored time agrees.

The connection lifecycle has a few linked bugs. The start path creates a local Thread and starts it, but closeTcp checks the myThread field before it closes mySocket. Because that field is never assigned, closeTcp probably never closes anything. I will assign the field. closeTcp then calls myThread.stop(), which is deprecated and on Android probably throws. I will use interrupt() instead. Closing the socket is what actually unblocks the read, and interrupt only marks the thread. In the reconnect timer, connect() is called and its result is ignored: messageFlag is cleared and mTimer is cancelled even when the attempt failed, so one failure ends all retries. I will make the successful connect() call part of the condition so the timer keeps trying until it works. In the read-failure handler, timer() always starts reconnecting, including when the failure was our own closeTcp. I will skip timer() when mySocket.isClosed(). That assumes mySocket is non-null at that point, which holds because the read loop just used it, though I should confirm it.

For payloads, the image and voice branches split on the terminator and then call replace("1006", ""). That removes every occurrence of "1006" anywhere in the base64 body, not just a leading command code, and it corrupts any file whose encoding happens to contain those digits. If a prefix really needs stripping it belongs where the message is framed, not as a global replace. I am dropping the replace here and in the other two socket classes. I still need to check that the accumulation step does not keep the "1006" command code in img, or the first bytes will be wrong in a different way.

The voice branch sets receiveVoice = false, while the data it just finished was gathered in img, which is probably gated by receiveImg. Leaving receiveImg true means later text is treated as more payload. I am resetting receiveImg there, the same as the image branch.

File writes assume the image and voice directories already exist. When they do not, the FileOutputStream constructor throws FileNotFoundException, the catch prints it, and bitmaps.compress is then called with a null stream. I will create the parent directories first and only compress, flush and close when fOut is non-null. The voice path gets the same mkdirs before decoderBase64File. In save(), the stream leaks if write throws, so the close moves into a finally. The notification's PendingIntent uses flags 0, so the system reuses the first intent and its extras. FLAG_UPDATE_CURRENT makes the name and id follow the latest sender.

Tests should pin down several things. A time after noon must format with a two-digit 24-hour value. A base64 body containing "1006" must decode to the same bytes. Saving must succeed into a missing directory. A failed reconnect must leave the timer running, and a later success must stop it. After closeTcp, no reconnect may start. Two notifications from different senders must open with the second sender's extras.